The tint method of CustomMediaRouteButton relies on helper types with unclear names for two things: wrapping the context in the MediaRouter theme, and reading whether a cast session is connected or connecting. Nobody can tell what these calls do, and a field compared against 1 hides what state it means. The button should express both steps through the public AndroidX mediarouter and appcompat API. Tinting and the connected or connecting indicator must keep working, and the code must be readable and maintainable.

Right now setTintColor builds a theme wrapper of type e_2 around getContext() with R.style.Theme_MediaRouter. It reads externalRouteEnabledDrawable from the MediaRouteButton styleable, mutates and tints that drawable, and sets it as the remote indicator. It then calls T_2.d(getContext()) and T_2.f() to get a P_2 status object. isConnected comes from its d() method, and isConnecting is true only when it is not connected and the status field i equals 1. None of these names say what they mean, which is the whole problem.

The wrapper is plainly a theme-wrapping context, so I use appcompat's ContextThemeWrapper with the same style. The attribute lookup stays as it is. For the session state I go through MediaRouter.getInstance(getContext()).getSelectedRoute(). Connected becomes "the selected route is not the default one", and connecting becomes "not connected and the route's connection state is CONNECTION_STATE_CONNECTING". That constant replaces the bare 1 with a name. The other classes in this cleanup also move to the public mediarouter types, for example the action provider and its dialog fragments, so this button should match.

One edge case needs a look. A route can be selected, so not default, while its state is still CONNECTING. With these definitions it counts as connected, and isConnecting can then never be true. I want to confirm that this matches how the animated indicator is meant to behave. The refreshDrawableState call before getCurrent() stays in place. A test should set a tint color and check three cases: the drawable carries the tint, the connected state for a selected non-default route, and the connecting animation for a route in the connecting state.